The screens extending ResponseActivity still override initArguments() and send requests through retry(). The consolidated base class now builds each screen by calling readExtras() and exposes sendRequest(). The orphan detail screen needs to be brought in line so it compiles and keeps loading its details.

Right now OrphanDetailActivity overrides initArguments() to pull the OrphanItem out of the start intent, and it sends GetOrphanDetailRequest via retry(). The new ResponseActivity runs its build hooks in a fixed order in onCreated(): readExtras, initPresenters, initViews, initData, loadData, and so on. It sends requests with sendRequest(request), which shows progress by default. Because of that, the @Override on initArguments no longer matches anything, and retry() is gone. Renaming the override to readExtras() keeps the orphan being read before views and data are set up, since readExtras runs first. Calling sendRequest(request) keeps the progress dialog and routes the reply back to this screen as its sender.

I'm not adding a shim that keeps the old names, because the other screens are moving to the new names too. A test should check that a missing extra still leaves orphan null. The request path now calls orphan.getReferanceID(), so that case probably needs a look. A test should also check that the detail reply still reaches populateDetails.